After MainActivity is destroyed, the location position collector in its view model keeps running, because that view model is injected and never cleared with the activity. Position updates should stop when the main screen goes away, so no stale work or updates outlive it.

In onDestroy, MainActivity clears the end-shipment session and calls viewModel.stopForegroundService(), then super.onDestroy(). The view model is injected rather than obtained through a ViewModelProvider tied to this activity, so onCleared never runs when the activity dies. As a result its viewModelScope is never cancelled, and the coroutine collecting positions probably keeps going, still holding references and reacting to updates after the screen is gone. Stopping the foreground service alone does not end that collector.

The direct fix is to cancel viewModel.viewModelScope myself in onDestroy, after stopping the service and before calling super, with a comment saying why. That needs the viewModelScope and kotlinx.coroutines cancel imports. The catch is that a cancelled scope cannot be restarted. If the same injected instance outlives the activity and is handed to a new one after a configuration change, its coroutines would be dead, so I still need to check the view model's injection scope. A test should confirm that the position collection job is cancelled once the activity is destroyed.